The statistics panel lays itself out using `LayoutScale` values whose names have nothing to do with how they are used. The title font size comes from something called `columnCount`. The side margin comes from `cardWidth`, the date column inset from `dialogWidth`, and the divider thickness from `scale`. `LayoutScale` is also being renamed across the project, and `dialogWidth` is about to mean the real dialog width, so the statistics panel would silently pick up the wrong value. The panel should read values named for what they control and look exactly as it does today.

Today `StatisticsPanel` borrows four `LayoutScale` fields whose names do not match their roles. The title `TextSprite` gets its size from `LayoutScale.columnCount`. The label column and the right-aligned time column are both inset from the content edge by `LayoutScale.cardWidth`, and the divider width is the content width minus twice that. The date column starts at `dialogWidth` in from the left edge. The one-unit `LayoutScale.scale` serves as divider thickness in several places. Reading the layout code, you cannot tell what any of these numbers is meant to be.

This has stopped being only a readability problem. Elsewhere in the same rename, the dialogs switch from `bannerWidth` to `dialogWidth` as their card width. If `StatisticsPanel` keeps reading `dialogWidth` for its date inset, the dates would shift to wherever the dialog width puts them. So every statistics-specific value needs its own name. I will use `statisticsTitleFontSize`, `statisticsSideMargin`, `statisticsDateInset` and `dividerThickness`. `ScrollableTextPanel`'s footer already moves to `dividerThickness`, so sharing that name for the divider here keeps the two in step.

An alternative is to keep the old field names and add comments in `StatisticsPanel`. That does nothing about the `dialogWidth` collision, and it leaves the next reader just as confused. Another option is to compute the margins inline from the scale factor in this class. That would spread sizing rules outside `LayoutScale`, where every other floored, size-class-dependent value lives. Purpose-named fields in `LayoutScale` keep all sizing in one place. I still need to check that `updateLayout` sets the new fields with exactly the formulas the old ones used, so the rendered panel does not change.

The easy thing to miss is the refresh path further down. It recomputes the date column position (in a local oddly named `labelOffset`) from `dialogWidth`, and the time right edge from `cardWidth`. These must change to the same replacements as the initial layout, or the columns would jump after the first data update. The divider thickness appears in several coupled spots. It counts three times in the total block height used for vertical centering. It is added to the tops of the second and third labels. It sets each divider's y offset (half thickness) and its height. Replacing only some of these would shift rows by a unit or two and push the block off centre. Label tops must still be set in order, since each reads the bottom of the row above, and the dividers are still built last.

Beyond this file, every other reference to the old names needs a look: `columnCount`, `cardWidth`, `scale` and the old meaning of `dialogWidth`. Any that remain elsewhere in the project would also need the matching purpose-named field. `PurchaseDialog`, `MessageDialog` and `ScrollableTextPanel` are already being moved to the new names.

A test should lay out `StatisticsPanel` for a few scene sizes that land in different size classes, for example one below the 334 usable-width band and one at 424 or above. It should then check that the title size, the left edges of labels and dates, the time right edge, each label top, and each divider's y, width and height match what the old field values produced. It should also call the refresh method with new date and time strings and check that dates stay left-aligned at the date inset and times stay right-aligned at the side margin. That guards the second copy of the position logic.